Offline areas all get generic names like "Area 1", so once several maps have downloaded areas the list of areas cannot tell them apart. Each new area should instead be named after the map it belongs to, for example "River Trails Area 1" or "City Parks Area 1". This must hold even when the area is added from the menu of a map card that is not the map currently open. In that case the name must follow the map whose menu was used, not the open one. The offline job tests should expect and guard this naming.

In OfflineJobsTest, the download flows wait for a card reading "Area 1" with the downloaded marker, then open "Area 1" to check where it lands. That happens for the River Trails area, whose frame is compared with the dialog's map. It also happens for the City Parks area, where the test checks the basemap level, the attachment, and the Rose Garden popup with its Inspections row. Those expectations encode the bare generic name. With map-prefixed naming they would time out waiting for a card that no longer exists, so each one has to become the prefixed name: "River Trails Area 1" in the first flow, and "City Parks Area 1" for both the downloaded-card check and the press on the opened area in the second. The other assertions in those flows keep their meaning.

Changing existing strings is not enough. The likely way this naming goes wrong is taking the title from whatever map is currently open rather than from the card whose menu was used. So I want a dedicated test that separates the two. It starts the activity, opens City Parks, and then presses back until "River Trails" appears, giving up after three tries so it cannot loop forever. From there it clicks the River Trails card's menu view and taps "Add offline area". It then checks that the newest window, the add-area dialog, shows "River Trails Area 1". Reading from windows().last() matters, because the proposed name lives in the dialog and not in the activity's own views.

I still need to check whether the production naming already uses the chosen map's title. If it takes the open map instead, this new test should fail and point at that. The test only checks the first area's number, "1". How numbering continues for later areas of the same map is left for another test.